The "ignore" action in the junk clean screen's item dialog has fallen out of step with the reworked junk group model that the activity, handler and group click listener now use. It still reads group fields and child accessors by their old names, so it no longer builds against that model. It needs to match it again while behaving exactly as before. Leftover items are ignored by their own path and title. Other items are ignored by their path, or by their parent folder when requested. Every matching row then disappears from the list.

Today the dialog's ignore handler branches on `this.group.type`. It compares that against `LeftoverDbScanner.TAG` and `DirectoryScanner.TAG` to decide which path to record. Every `IgnoreListDatabase.addPath` call passes `this.group.category` as the category. Afterwards it walks the children with `getChild(i)`, casts each one to `JunkGroupItem` and compares paths. For each hit it posts message 9 carrying the group and child indices.

The group model has since been reshaped, and the neighbouring files already show the new vocabulary. `GroupCheckClickListener` compares scanner tags through `getKey()`. `JunkCleanHandler` reaches children through `getChildItem(...)`. So the scanner tag now lives behind `getKey()`, and the field the dialog calls `type` means something else. What the dialog passes as `category` for the ignore list is probably what is now exposed as `type`. I still need to confirm that against the group class before relying on it, because swapping the two would quietly store the tag string as the ignore category. The fix is to use the same accessors the other callers use. A compatibility shim on the group class would keep two names for one thing alive.

The control flow should stay as it is. The leftover branch still wins regardless of `z`. `DirectoryScanner` still gets `getParentPath(path, true)` and every other type gets `false`. The `z` walk still uses a substring `contains` match across all groups from last to first. The single-item case still matches with `equals` and uses the stored `groupIndex` rather than looking it up again. The casts to `JunkGroupItem` stay, on the assumption that `getChildItem` returns the same child objects `getChild` did; I should verify that.

A test should cover three cases. Ignoring a leftover item records the item's path and title with the group's category. Ignoring a directory item with `z` set records the parent path computed with the `true` flag. An ordinary item without `z` records its path and file name. In each case the test should check that one message 9 is posted per matching child, with the right arg1 and arg2.